The DI providers in SystemServicesModule declare their result as Any, so every Koin binding needs an unchecked cast back to the real type. A wrong provider would only fail at resolution time. The providers should declare their real return types so the bindings type-check at compile time.

Today ContentResolverProvider, FirestoreProvider, DatabaseRepositoryProvider, FileRepositoryProvider and DefaultSettingsProvider are all typed as (Scope, ParametersHolder) -> Any. Their invoke methods already return a concrete object: a context's contentResolver, FirebaseFirestore.getInstance(), a new DownloadsController, DownloadManager or DefaultSettings. Because the declared result is Any, each single<T> in SystemServicesModule casts it with `as`. That cast only fails when Koin resolves the binding. Keeping the Any signature and adding a reified helper would hide the cast, not remove it. So I narrow each provider's function type and invoke return type to the exact type it builds. Then the `as` casts go away and the compiler checks that each binding matches its provider.

ContentResolverProvider needs an import for android.content.ContentResolver. Runtime behaviour stays the same: the same instances are produced and FirebaseFirestore still needs the default Firebase app initialised first. Other call sites that use these providers' Any results may need checking, while the AlarmManager, ClipboardManager and WifiManager providers already return their real types. A Koin module-check test that resolves each binding would pin down that every type still resolves.